After searching in the Messages tab, tapping a conversation can open the wrong chat. The tap is resolved against the full message list, not the filtered rows the user sees. Tapping a row should open the buyer shown on that row, both with and without a search active.

Right now onItemClick subtracts lvMessage.getHeaderViewsCount() from the position and then indexes into mMessages. The adapter is created from mMessages, but MessageAdapter is Filterable, and its filter probably swaps in a narrowed list while a search is active. Once that happens, row N of the ListView no longer matches mMessages.get(N - 1), so a tap can open another buyer's TalkActivity. It may also throw for an index past the filtered size, which the try would swallow. The adapter's getItem currently just returns the position, so nothing exposes the shown item.

I'll make getItem return the MessageGroup from the adapter's current list and resolve clicks through mAdapter.getItem. Rebuilding the filtered list inside the fragment would duplicate filter state that only the adapter holds. The header subtraction stays. A test should search, tap a filtered row and check that the buyerName and buyerId extras match that row.